The select-card screen's view binding, along with its sibling binding classes, looks up every field and click target through a project-local helper whose name and method names (`clamp`, `write`, `read`) say nothing about what they do. Anyone reading or debugging the binding has to go and find out what that helper does. I want these classes to use the view binding library's own standard lookups for required views. The same fields, ids, types, error descriptions and click wiring must remain, so the code reads the way any developer who knows the library expects.

Today the constructor of SelectCardActivity_ViewBinding assigns each field with `clamp.write(source, id, "field '...'", SomeType.class)`. It gets each clickable with `clamp.read(source, id, "method 'onViewClicked'")`, stores that view in a member such as cardsButton or icButton, and attaches a `setGuidelineEnd` listener that forwards the clicked view to `target.onViewClicked`. The call shapes are recognisable: a root view, a resource id, a human-readable description for error messages, and for fields a target class. They match the library's required-view lookup and its typed variant. The names don't: a method called `write` performs a read, and nothing tells a reader that a missing view should fail loudly with the description.

I see two options. I could rename or wrap `clamp` inside the project, but that keeps a private duplicate of something the library already provides, and every other binding class would still need the same treatment. The library's `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with the same parameter order. Switching to them changes only the receiver and method name at each call site. The arguments stay byte for byte the same, which keeps the risk low and the change easy to review. So I import `butterknife.internal.Utils` in place of `o.clamp` and leave `o.access$1700` and `o.setGuidelineEnd` imported, because they are still used.

The part to be careful about is behaviour. I am assuming `clamp.write` and `clamp.read` do what the library methods do: return the view, throw with the description when the id is absent, and cast to the requested type. That is probably true given the matching signatures and description strings, but I still need to check clamp's bodies before relying on it. If, for example, `read` tolerated a missing view, the swap would turn a silent no-op into a crash. The `access$1700.class` type argument for rclBanks goes through unchanged, so the typed lookup casts to whatever that class is, exactly as before.

This screen has siblings that need the same treatment: the mixed and Shaparak select-card bindings and ActivityCardTransferSelectCardNew_ViewBinding. Two of those also use `clamp.RemoteActionCompatParcelizer` on an already-found view whose id serves as both field and click target. That call corresponds to the library's `castView`. After switching everything, I need to search for remaining uses of `o.clamp` and decide whether the class can go. I will leave it alone if anything else still depends on it. The stored button references and the listener wiring stay as they are, so whatever detaches listeners in unbind keeps working against the same members.

For the select-card binding itself, nothing about ids, descriptions or the order of lookups changes. The fields are resolved first, then each button is fetched, stored, and given its listener. The comment noting that all seven buttons share `onViewClicked` and are told apart by the view argument stays accurate.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type, rclBanks included. It should perform a click on each bound button and check that `onViewClicked` receives that exact view. It should also bind against a root missing one of the ids and expect an exception whose message contains the matching "field '...'" or "method 'onViewClicked'" description.